The vital capacity Bluetooth screen decides what to show from bare integer codes: 0 and -2 from the helper's init callback, and -3 and 100 to 105 in the error switch. Nothing in the screen says what those numbers mean apart from comments, so a reader has to keep them in their head, and the screen can drift out of step with the helper if a value ever changes. I want the screen to refer to these results by meaningful names that the helper owns. What the screen shows for each result must stay exactly the same.

Today the activity compares the init result against 0 to call sync() and against -2 to show the not-supported empty page. It switches on -3, 100, 101 and 102 to show connect-failure, disconnect, no-device and no-data pages, and on 103, 104 and 105 together for the sync-failure page. The meaning of each number sits only in the surrounding comments and in the strings chosen for each page. The helper is the code that produces these values, so it is the right owner of their names.

I'll point every comparison and case label at constants in a nested VitalCapacityHelper.ErrorCode: SUCCESS, ERROR_NOT_SUPPORT, ERROR_CONNECT_FAILURE, ERROR_CLOSE, ERROR_NOT_DISCOVERY_DEVICE, ERROR_NOT_DATA, ERROR_SYNC_DATE, ERROR_SYNC_TIME and ERROR_DELETE_DATA. I still need to check that the helper defines these, and that each one keeps the number the activity uses now: SUCCESS is 0, ERROR_NOT_SUPPORT is -2, ERROR_CONNECT_FAILURE is -3, and the rest run 100 to 105 in the order listed. The case labels need the constants to be compile-time constants, meaning static final ints. An enum would be more type-safe, but the callback and the error method pass plain ints, so an enum would mean changing those signatures and every place that calls them. Named int constants give the clarity I want without that wider change.

Behaviour must not change. Any init value other than the two handled ones still leaves the screen as it is. Any code outside the switch cases still falls through with no visible effect. The three sync-related codes still share one page, and each retry button still calls sync again on the same helper. The comments above the switch that mention -3 and 100 to 105 stay accurate only if the constant values match, which is another reason to check them. No other part of the activity needs to change.

A test should feed each raw value into the init callback and the error handler and confirm that the same page, title and button text appear as before. It should also check that an unknown value, for example one just outside 100 to 105, leaves the screen unchanged.